The Internet Explorer bookmarks importer is hard to follow because its variables have cryptic one-letter names. The same name `t` stands for a visited file, a visited directory and the shortcut being parsed. `s` holds the split path segments that become tags. Anyone reading or debugging the shortcut import has to keep working out what each name refers to. The related-tag loop in the search-by-tags handler has the same issue with `tmp`. I want these names to say what they hold. Behaviour must not change: the same shortcuts are read, the same names and URLs are extracted, and the same tags come out.

Today the importer walks the favourites root with `Files.walkFileTree` and an anonymous `SimpleFileVisitor`. In `visitFile`, the path parameter is called `t`. Any path whose string ends in ".url" goes to `processShortcut`. In `processShortcut`, the path is also called `t`. That method strips ".url" from the file name to get the bookmark name and reads the bytes as UTF-8, so unmappable bytes are replaced. It then splits the text on line breaks and, for the URL line, calls `getTagsForPath(t)`. `postVisitDirectory` reuses `t` too, even though there it is a directory. `getTagsForPath` splits the relative path on backslashes into an array named `s` and blanks the last element, which is the file name. That way the later `isBlank` check drops it instead of turning it into a tag.

Nothing is broken. The problem is readability: one letter standing for three different kinds of path makes the flow harder to trace than it should be. I'll rename by role. The `visitFile` parameter becomes `file`, the `postVisitDirectory` parameter becomes `dir`, the `processShortcut` parameter becomes `shortcut`, and the split array becomes `parts`. The `s` parameter of `cleanseSingleTagString` could get the same treatment, but I'll leave it for now because it is scoped to a tiny method.

I'm keeping this to a pure rename and not restructuring. The visitor could become a lambda over `Files.walk`, and the odd spacing around `parts[...] =""` and `return  parts` could be tidied. Doing either would mix style changes into a rename and make review harder. Every use of each renamed variable has to change together: the file-name lookup, the read, and the `getTagsForPath` call inside `processShortcut`. Otherwise the code won't compile or will silently refer to something else. The matching cleanup in `SearchByTagsHandler` renames the loop variable `tmp` to `relatedTag`. Its deduplication by `tagIds` stays as it is.

Since behaviour shouldn't move, the tests to rely on are the existing import tests. If coverage is thin, a test should pin it down. It should import a small directory tree holding a nested ".url" file and check the bookmark name with ".url" stripped, the URL taken from the line after its four-character prefix, and tags built from the folder segments with no tag for the file name. A related-tags test should confirm that duplicates are still collapsed.